Opening the practice route at step 2 (reading the notes) or step 3 (intonation) currently lands on the same whole-passage play-through screen as every other step, so those two steps never get their own exercises. When the practice screen is opened for step 2 or 3, it should show that step's dedicated page. A "go to next step" action on those pages should move the student on within the same screen. Results saved from the whole-passage flow should record the step the student is actually on.

Right now PracticeScreen takes `stage` and always builds the full-passage practice UI: metronome, beat counter, playback. When it finishes, it writes `stage` into 本次结果.set练习关 and into 练习记录.存. Nothing treats steps 2 and 3 any differently. The 认谱 page and the 音准 page are new composables, and each takes an on去下一步 callback. They have to be reached from this entry point.

I'll keep the current step as local state, `var 步 by remember(stage) { mutableIntStateOf(stage) }`. That needs the getValue and setValue imports. Keying on `stage` makes a new stage from navigation reset it. Right after the inputs are prepared (起, 长, 乐器), I'll branch on 步. For 2 or 3 I return early into 认谱关Screen or 音准关Screen, passing title, scoreFile, 谱, and either 调号 or the section 起/长, plus onBack. Their on去下一步 sets 步. I could push a separate navigation route instead, but that would mean more plumbing in the navigation layer. The step change can stay inside this screen. The early return comes before the playback state is remembered. Composables that change their call structure between recompositions are fine, though the playback state is rebuilt when 步 leaves 2 or 3. That's acceptable, since the segment starts fresh anyway.

Because 步 can now differ from `stage`, the finish path should save 步 rather than `stage`. Otherwise a student who advances out of step 3 gets recorded under the wrong step. A Robolectric test should show PracticeScreen with stage 2 and with stage 3 on 牧羊童. It should wait for each page's text, tap through, and check that advancing switches pages.